The test helper that starts the app waits until the user's coin balance is above zero before going on. That ties startup to one side effect of first-run seeding, and tests can begin before all startup background work has finished. Tests should wait until the app's background work is actually done.

Right now the startup helper in Host builds StartupActivity, idles, and then polls until CoinsManager.getCoins is above zero. That only shows that some startup task has written coins. It says nothing about the other first-run defaults, such as the user level, booster counters and event tickets, which the new main-screen test checks right after startup. If coins were already positive from an earlier state, or got written before the rest, the wait could end too early. It also makes the test harness depend on CoinsManager for a reason that has nothing to do with coins.

Instead I want to poll until the app's executor threads are idle. Those are probably the default-named "pool-N-thread-M" workers. I can walk Thread.getAllStackTraces and report not-done while any thread whose name starts with "pool-" is RUNNABLE. A worker that is blocked waiting on its queue is not RUNNABLE, so idle pools count as done. Once this check replaces the coins check, the CoinsManager import can go. One edge case: work that has been queued but not yet picked up can look done. Because waitFor polls and we have already idled, that risk is small. A test should still confirm that a fresh install ends up with every seeded default in place and no recorded exceptions.